The track-history screen matches its history-map request and reply through bare event numbers (208 and 209) in the source. This is hard to read and easily drifts from the shared event codes used elsewhere. The screen should use the project's named event codes, with no change in behaviour.

Right now sendMes() builds its request with getInit(10541, 208) and shows a progress dialog. onMessageEvent only dismisses that dialog and reads the GpsData when event.getEvent() == 208. The map-list request in the click handler passes 209 to getInit(10542, ...). The request and the reply only line up because the same literal is typed in two places, and nothing tells a reader what 208 or 209 means. The shared Const class probably already has named codes for these, HISTORYMAP and HISTORYMAPLIST. Using them ties the request and its subscriber to one definition.

Before switching, I still need to confirm that those constants really equal 208 and 209. Any other value would quietly break the match, and the progress dialog would never close. I also need to find wherever the 209 reply is handled and change it to the same constant. I am leaving the 10541/10542 command numbers alone, because they are a separate concern. A test should pin down that the history request, when its matching event comes back, dismisses the dialog and passes the GpsData on.